Importing a proxy config from the clipboard breaks if the user leaves the proxy apps screen before the import finishes. The result callback then has no activity to post to, so the caller is never told the import ended, and the toast and dismiss can fail on a dialog that is already gone. The import should still be reported to the listener after the screen has closed, and the dialog-only steps should be skipped quietly. Separately, a clipboard item with no text should count as empty, not as the literal text "null".

In ProxyOptionDialogFragment, tapping the import row sets mImporting, reads the clipboard and calls AppProxyHelper.importConfig with a callback. Both onSuccess and onFailed clear the flag and then call getActivity().runOnUiThread. Inside that runnable they call mListener, show a toast using getContext() and call dismiss(). The callback can arrive after the screen has been paused, stopped and destroyed. By then the fragment is detached, getActivity() returns null, and the call throws before anything is posted. So mListener is never called, even though the config itself is probably already written, and the caller never refreshes.

I'll take the activity once, at click time, when the dialog is known to be attached, and have both callbacks post through that reference. I considered a plain null check on getActivity() inside the callback. That would stop the crash, but it would also drop the listener call, and reporting to the listener is the part I need to keep. Posting through a destroyed activity's runOnUiThread should still reach the main thread, so the listener runs. After the listener call I'll return early when isAdded() is false. A detached fragment has no context for the toast, and dismiss() on it has nothing to close. The listener call still comes before that check, so it happens whether or not the dialog survived.

The clipboard read has a smaller bug. getItemAt(0).getText() can be null, for example with a non-text clip. String.valueOf turns that into the four-character string "null", which passes the TextUtils.isEmpty check and gets handed to the import as if it were a config. Objects.toString with an empty default makes it fall through to the empty-clipboard path instead. That needs the java.util.Objects import, and android.app.Activity is imported for the captured local.

The test should build ProxyAppsActivity, show the dialog with a listener, and put a valid config on the clipboard. It should then click import, destroy the screen right away, wait for the listener to fire, and check that the selected packages were saved. The existing import test should still see the dialog close by itself when the screen stays open. A clip whose item has no text would be worth a case too, so that it is treated as empty.